The points-table composable on PointsTableScreen has a name that no longer fits how the other tournament and match screens are named and called. It should get a clearer, consistent name, and every caller needs to use that name. Those callers are the CMC screen's pages, the tournament tab pager, and the argument-holder docs. Nothing should change in behaviour: same arguments, same ads, same tabs.

Right now CmcScreenData calls PointsTableScreen.PointsTableContent in three places. Two are inside the pager pages: one on the main page-5-style path and one on the fallback path, which passes onTabSelected and a null ad. The third is in a later block that looks up "Cmc_bottom_ad" from cmcData.getCmcAdIds(). TournamentTabPager calls it a fourth time with the "Tournament_tab_bottom" ad. AdSectionContent's Javadoc also refers to it by the old name. I am renaming the composable to PointsTableScreenComponent. I could keep a deprecated alias under the old name, but that would leave two entry points for no reason, since all the callers are in this project. A straight rename at each call site is cleaner.

Only the method name changes at each site. The argument lists, the ad lookups, and the fallback's differences (onTabSelected instead of the cached IndexedCallback, null instead of "Points_cmc") stay exactly as they are. I also need to update the OverviewTabKt to MatchContentKt reference in TournamentTabPager. I still need to search for any other PointsTableContent references, and probably reflection- or string-based ones too. The test should just confirm it compiles and that the points table still renders on the CMC and tournament tabs with the same ads.